The container's handling of live-room messages does not match what the live room does itself. On the two network-change messages it refreshes the presenter under the cache setting, not under the hints setting the room uses. Its foreground and background notices also drive the heartbeat the wrong way round, so it does not restart when the app returns and is not stopped when it leaves. The container should behave exactly as the room does for these messages.

Today, cases 1632 and 1633 first clear `TempRepository.lastPlayTime`. Then, if `TempRepository.enableCache` is set, they resolve the `LivePresenter` through `LiveRouter` and call `onRefresh`. The foreground notice calls the presenter's `onForeground` and the background notice calls `onBackground`. After that, handling falls through to super. That looks natural, but the presenter's method names are misleading. As I understand `LiveRoomFragment`, its `onStart` calls the presenter's `onBackground`, which is what restarts the heartbeat, and its `onStop` calls `onForeground`. Its network handler checks `showHints` and calls `stopHeartbeat`, which, despite the name, re-requests the heartbeat at once. I still need to confirm all of this in the fragment before relying on it.

So the container should mirror the room: `showHints` gates the network cases, `stopHeartbeat` replaces `onRefresh`, and the foreground and background calls are swapped. Renaming the presenter methods would be cleaner, but the room and probably other callers depend on the current names. So I keep the names and add short comments pointing at the room's usage, so nobody "fixes" the swap back. `lastPlayTime` is still cleared whether or not the hint flag is on, and the foreground and background notices are still passed on to super.

Tests should check these things. With `showHints` true, each network message calls `stopHeartbeat` exactly once. With it false, the presenter is not touched, yet `lastPlayTime` is zero in both cases. The foreground notice reaches `onBackground` and the background notice reaches `onForeground`, and both still propagate.